The exception handlers in TaxometrActivity all call the caught exception `ximp`, a name that means nothing and makes readers stop to work out what it is. The same meaningless-name problem turns up elsewhere in the codebase: `silly`, `r2r`, `boltertv` and `filtr112`. For this activity, the catch variables should get the ordinary, instantly recognisable name Java developers expect. Error logging must keep working exactly as it does now, so the cleanup changes readability only and alters no runtime behaviour.

TaxometrActivity wraps most of its work in try/catch blocks: setup that creates the Timer and reads `show_taxometr_price_on_one_tab`, the text updates for the SMS fee and penalty fields, the start-button visibility logic, the timer-task body and its scheduling, and the code that cancels the timer. Every one of these catches `Exception ximp` and passes it to `app.logError`. The name carries no meaning. It probably just got copied from block to block, and it makes the handlers look like they do something special when they don't. The timer-cancel block also has an empty `IllegalStateException ximp` catch before the general one.

I'm renaming the variable to `e` in every handler in the file. That is the usual Java convention, it reads instantly, and it matches the plain names the other files are moving to. I considered a longer name like `exception`, but it adds nothing in one-line handlers. I also considered restructuring the handlers or narrowing the exception types. Either one would change behaviour, which this cleanup must not do. For the same reason, the empty `IllegalStateException` catch stays empty and keeps its place before the `Exception` catch; only its variable name changes.

There is one scope case to check. The handler inside the timer task is nested within the method that schedules that task, and that method also ends in its own catch. Java catch parameters are scoped to their own block, so two separate `e` variables don't clash. Still, I'll confirm that no enclosing lambda or anonymous-class scope already declares an `e` the compiler would complain about. Other files get similar renames, but none depend on these local names. No test can observe the change. A clean compile, plus checking that errors still reach `app.logError`, is enough.